Scanning the login QR code does not reliably sign anyone in. The token is encoded as standard Base64, which can contain "+" and "/" and wraps lines, so the tg://login link in the QR is not a single-line base64url token. The QR should carry the token base64url-encoded on one line so that it decodes back to exactly the backend's bytes. The token should also stop refreshing once the dialog stops, and a fresh code should appear when it comes back. The two-step-verification prompt should reach the listener on the UI thread.

The token from TL_auth_loginToken is encoded with Base64.DEFAULT before it goes into the QR link. That flag produces the standard alphabet with "+" and "/", and it inserts line breaks, so the text in the QR is not the base64url, one-line token that the tg://login?token= form needs. The fix is the flag pair URL_SAFE | NO_WRAP. I keep padding on purpose: the decoder on the other side accepts trailing "=", and a test can allow for it.

The refresh has a race. The request callback calls mHandler.postDelayed(this::requestQrCodeInfo, 30 * 1000) directly. onStop clears the handler with removeCallbacksAndMessages(null), but a response that lands after onStop simply posts a new refresh, and tokens keep being requested. The existing comment also says the callback does not run on the UI thread. Clearing the handler a second time would not close the gap. Instead I add an mStopped flag that is set in onStop, and I post the reschedule through AndroidUtilities.runOnUIThread, checking the flag there. onStop runs on the UI thread too, so the check and the clear happen in a fixed order. A late response then schedules nothing. The QR shown at that point would expire unseen, so I add onStart: if the dialog was stopped, it clears the flag and calls requestQrCodeInfo again. On the very first start the flag is still false, so this does not double the initial request, which is probably made elsewhere. That still needs a look.

The SESSION_PASSWORD_NEEDED branch calls mAuthListener.onTwoStepVerify() on the callback thread, while tokenMigrateTo already posts to the UI thread. The listener very likely touches views, so I post it through runOnUIThread as well. The comment above the branch needs to be reworded so it no longer claims the opposite. The error reporting to StatisticsUtil can stay where it is.

A test should open the login dialog, wait for the QR drawable, and decode the bitmap with ZXing. It should assert that the text matches tg://login?token= followed only by base64url characters and optional padding. It should then check that the url-decoded token is byte-for-byte equal to the session token the local backend stored. A separate check that no request goes out after onStop, and that onStart brings a new token, would pin down the lifecycle part.